MainActivity does not compile. Several of its imports point at helpers that are no longer where it expects them: the price-text builder, the duration formatter, the reward-video launcher, the home-key listener and DeviceParams. It also refers to callback and click-listener classes under names that do not match the ones that exist now. The sibling screens are moving to the same shared utility locations in this pass. MainActivity needs to build against those locations again with no change in behaviour, so the app can be built and shipped.

MainActivity imports buildPriceText, formatDuration and showRewardVideo as top-level extensions from shared.app.core.core.ext. It takes OnHomePressedListener from the watcher package as a top-level type and DeviceParams from shared.base.core.ext. Those locations no longer match where the code lives. buildPriceText now sits on the SpannableHelper object in app.drama.util. formatDuration and showRewardVideo sit on AdUtils. OnHomePressedListener is nested inside HomeWatcher, and DeviceParams is under app.util.device next to AdTracker and SpUtils. Other screens are being pointed at members of the same SpannableHelper and AdUtils objects, so I am following a single convention rather than adding compatibility shims in the old packages. Because the call sites keep their short names, only the import lines need to change. showInterstitialAd and toRemainingMillis stay on the old ext path, which other files also still use.

The second problem is the helper classes. The reward dialog's button passes MostMoneyRewardCallback(this) to showRewardVideo. The permission dialog's positive button uses PositiveClickListener(), and xxpermissions() hands StoragePermissionCallback() to the request. The classes that actually exist are named MainActivityMostMoneyCallback, MainActivityPDialogClickListener and MainActivityXXPermissionsCallback. I'll switch the references and keep the constructor arguments as they are. One thing still needs a look: whether each renamed class takes the same parameters and implements the interface its call site expects. This matters most for the reward callback, which receives the activity.

There is no logic change, so the real test is that the module compiles and the three flows still behave as before. Those flows are the reward-video dialog, which dismisses mMoneyConfirmDialog after launching; the "取消" permission dialog; and the storage permission request. A quick check of the home-key callback and any price or duration text would catch a wrongly resolved import.